Several data-binding classes, including the lounge board item binding, fail to compile. Their local copies of the bound `item` and `viewModel` are initialized from themselves rather than from the fields. Binding and click handling should read the currently bound values so the project builds and clicks reach the view model.

In the binding-execution method and in `_internalCallbackOnSingleClick`, the code declares locals such as `LoungeBoard item = item;` and `LoungeViewModel viewModel = viewModel;`. In Java a local's scope includes its own initializer, so the right-hand side names the uninitialized local, not the field. The compiler rejects this as a variable that might not have been initialized. The intent is clearly to snapshot the fields once, for thread safety, and use the snapshot for the rest of the method.

I could rename the locals, but every later use in these methods would have to change. Qualifying the initializer with `this.` keeps the local names and the rest of each method as they are. I still need to confirm that `item` and `viewModel` are fields reachable from this class, probably declared on `LoungeBoardItemBinding2`. The same self-initialization appears in many sibling bindings, so they need the same treatment. A test should pin down that a click on a bound item calls the view model with that item, and that nothing happens when no view model is set.